When an external concept book opens the search dialog in ReminderActivity, the dialog is always given 0 instead of the book's id. The feedback callback then force-unwraps the id and crashes when it is null. Both should get the real id, falling back to 0 when it is missing.

In the branch that calls `showSearchDialog` for `webViewConceptBookDetail`, the dialog's last argument is hard-coded to 0, even when the detail has a real id. The trailing callback builds a `ContentFeedback` with `webViewConceptBookDetail.id!!`. If the id is null, the dialog opens fine, but the app throws as soon as the user submits feedback. The existing comment already points at this mismatch. The two call sites treat the same value differently: one ignores it, the other assumes it is present.

I'll pass `webViewConceptBookDetail.id ?: 0` in both places. The dialog and the feedback then agree, and a missing id no longer crashes. I'm not dropping feedback when the id is null. Sending 0 matches what the dialog already got, though whether the backend accepts id 0 for "external_book" still needs a look. `query!!` stays as it is. A test should cover both a null id and a non-null id, checking the dialog argument and the feedback id.